Callers of CustomWebViewActivity.start pass the web-view source as bare integers such as 18, 14, 6 or -1. Nobody can tell what a number means, and a typo goes unnoticed. Every launch point, including the exchange/return policy click here, should name its source so that intent is readable and consistent.

ClickHandler2 handles case 10 by opening the exchange/return policy from UiUtils.getExRetPolicyData(), and it passes the literal 18 as the source. The same pattern runs through the app. CouponFragment passes 6, FlashPLPFragment passes 15, TopShopperLinkHandler passes 0, and redirection and external links pass -1. CancelPolicyWebViewLauncher even writes 18 straight into the "SOURCE" extra. The meaning of each number lives only in people's heads. I'm introducing named constants in CustomWebViewSource and switching every call site to them, so 18 becomes ORDER_TRACKING here, matching the cancel-policy launcher.

I'm keeping the values as named constants rather than turning the parameter into an enum. That way the start signature, the intent extra and whatever reads SOURCE stay integer-based and untouched, which keeps this a pure readability change. The constant name MY_ACC0UNT has a zero in it. It's unclear why, and I use it as it is. In PDPReturnHolder, loadHalfPDPWebView still takes a raw 14, and in PDPSizeguideUIDelagate, pdpSizeWebView.configure still takes a raw 10. Those probably need a look later. A test should check that each constant equals the number it replaces, so no screen's source value moves.